Exporting the database file can leave a truncated copy. The copy is assumed to finish in one go, and nothing checks it against the source size. A failure while opening the destination can also leak the open source file. The export should copy the whole file every time and always release both files.

Right now copyFile makes one transferTo call for inChannel.size() bytes and trusts it to copy everything. FileChannel.transferTo is allowed to move fewer bytes than asked, so a large database file could end up cut short with no error. The destination channel is also opened before the try block. If new FileOutputStream(dst) throws, the input channel is never closed. In the finally block, if closing inChannel throws, outChannel is never closed.

I'll open the output inside the try, starting from null, and loop on transferTo. Each pass advances a position by the bytes returned and asks for size minus position. The loop stops when position reaches size, or when transferTo returns zero, so a source that shrinks cannot spin forever. The closes get nested in try/finally so the output always closes. A test should copy a file and check the destination length and contents match the source. It should also check that a bad destination path throws without leaving the source open.